When a user sets a row's preview text, a short UI callback finishes the job. It hides the progress indicator and copies the typed text into the row's label. Another mode of it hides the edit icon and shows the tools layout.

Today that callback works through holder classes with unclear names and one-letter fields (`g`, `h`, `i`, `j`), so it is hard to tell which view is which. It should read in terms of the adapter, the edit icon, the tools layout and the preview text view, with the same behaviour on screen as now.

Right now `ViewUpdateRunnable` takes a holder typed as `of`, imported from a package under an ads namespace. In mode 0 it casts `holder.g` to `h.D_2` and pulls the adapter from `j` to reach the activity. It hides progress, then reads the `EditText` from `holder.h` and writes its untrimmed text into the `TextView` found at `h.D_2.i`. In every other mode it takes the `ImageView` from `h.D_2.g` and hides it, then takes the `LinearLayout` from `h.D_2.h` and shows it. Nothing in those names says what they hold, and each step needs a fresh raw cast.

I'm making the preview-text click handler a named `PreviewTextClickListener` with typed `adapter`, `image`, `layout` and `text` fields. The dialog's choice handler becomes `DialogChoiceListener`, holding `owner` and `value`. The runnable keeps a `DialogChoiceListener` holder rather than taking the click listener directly, because it still needs the `EditText` carried as `value`. It casts `owner` once and then uses the typed fields. That cast is only valid on the preview-text path. In the colour path, `DialogChoiceListener` returns early for an `ItemViewClickListener` owner and never posts this runnable. I still need to check which caller posts the non-zero mode and confirm it also passes a preview-text owner.

Other places need matching updates. `FontListAdapter` has to attach the new listener to `ic_layout_delete`, and `ItemViewClickListener` has to build its colour handler from the new class. Behaviour must not change: progress is hidden before the label is set, and an empty input still clears the label. A test should check that after OK the label holds exactly the typed text, untrimmed, and progress is off. It should also check that the other mode leaves the icon gone and the tools layout visible.